When a PAMM (type 3) MAM application is rejected or deleted, the account stays with its transfer and withdrawal functions switched off. Those functions were closed when the application was submitted. Rejecting or deleting the application should give them back, so the customer is not left blocked.

When a PAMM application is submitted, `CustomLoginService.setLoginUnFunction` is probably the call that appends "1,2,3" to the login's close-functions list. In the audit method there is a branch for approval, which sends the PAMM manager email. There is nothing for a rejected status, though. The delete path also just calls `mamApplyRepository.delete` and returns. Either way, the codes appended at submission remain, and the account stays restricted with no path back.

I'll add an undo to the service, `setLoginFunction`. It removes one occurrence each of "1", "2" and "3" rather than clearing the whole list, so closures from other sources survive. It stores null when the list ends up empty, and does nothing if the login or its list is missing. I call it in the audit method when the status equals `REJECTED_STATUS` and the type is 3, and after a delete when the type is 3. Tests should cover the following:
- a reject and a delete each restore the list exactly;
- codes that were already there before submission survive;
- a non-PAMM type is left untouched.